The earnings tabs screen no longer builds. The year list, week list and the fragment call the shared scroll helpers and view-model functions with names and parameters that no longer match. I need the screen to compile again so the tabs keep restoring their scroll positions.

EarningsYearList calls UpdateTabScrollState inside the LazyColumn content with the named arguments lazyListState and earningsTab. Outside the content it calls RestoreScrollingState with lazyListState and savedScrollState. Those names probably no longer match the helpers' parameters, which look like listState, tab and scrollState, so the call fails to compile. The week list has a related problem: it calls lowercase updateTabScrollState and restoreScrollingState, while the helpers are composables named UpdateTabScrollState and RestoreScrollingState.

The fix is to change the call sites, not the helpers, because the helpers are shared. I keep named arguments in the year list so that listState and the YEAR tab cannot be swapped by position. The placement stays the same: the update call sits inside the content lambda and the restore call runs after the list is built. The same alignment reaches other code. The month and year screens now pass items and onUpdateTabScrollState, EarningsLoadingState takes showHeader, the click callback takes a non-null Int, and the fragment's EarningsTabsScreen arguments need to match selectTab, onTabTapped and setScrollState.

Tests should cover the view model. Tapping a YEAR row at index 7 should switch to MONTH with that tab's scroll state at index 7, offset 0, and log one analytics event. Tapping a WEEK row should only be tracked, leaving the tab and scroll index unchanged. A reset should put every tab at the top and select WEEK.